The JSON parsers refer to the same value types and converters under several inconsistent names. For example, "NUMBER_CONVERTER" means an integer type in one place and a double converter in another. I want one clear name per type and conversion, so readers can see what each field parses into without tracing constants.

UnitValueSerializer currently reads the "value" field using ColorKeys.NUMBER_CONVERTER as the type helper and FloatRange.INTEGER_TYPE as the converter. Elsewhere, integer fields use TYPE_INTEGER with INT_CONVERTER or NUMBER_TO_INT. FloatRange.NUMBER_CONVERTER is used for double-valued fields such as alpha and width. So the same word means different things depending on which holder it sits on, and a reviewer cannot tell whether "value" is meant to be an int or a double. I will move every call site to names that state the target: ColorKeys.INTEGER with FloatRange.NUMBER_TO_INT here, and DOUBLE, COLOR, URI, STRING and BOOLEAN with matching FROM_TO converter names elsewhere.

I could keep the old names as aliases, but that would leave the ambiguity in place. I would rather drop them and let the compiler point out every stale reference across the other parsers and serializers.

I am assuming the old and new constants are the same objects, so parsing should not change. A test should pin down that the unit value's integer "value" still parses, that UnitValueHelpers.VALUE_VALIDATOR still rejects what it rejects today, and that stroke and container round trips come out unchanged.